Picking a music file that cannot be played crashes the music chooser screen. Scanning and choosing music also leaves media players and database cursors open, which wastes system resources over time. Unplayable files should be skipped quietly, and these resources should be freed once they are no longer needed.

When a file is chosen, the code builds a MediaPlayer with MediaPlayer.create only to read the duration and the audio session id. Playback itself goes through MusicPlayer. create returns null when the file cannot be played. The code then calls getDuration on that null, and the activity crashes. Even on success the player is never released, so every file picked holds on to a native player. Loading local music has a similar leak: the cursor that walks the MediaStore results is read in full but never closed.

The fix is to return early when create returns null, so nothing is added for an unplayable file. Once the two values are read, I release the player. The sessionId integer stays valid after release, though I should check that nothing depends on that session still being live. I close the cursor after the loop, just before the list goes to localMusicFragment; a null cursor there probably needs a look too. A test should choose a corrupt or non-audio file and check that nothing is added and nothing crashes.